The view binding for the product row in the repo editor calls the finder through the unclear short names `a` and `b`. Nobody reading it can tell which lookup is plain and which is typed, or that every view is required. Related holders in the same code are moving to ButterKnife's named finder calls. This binding should do the same, so the code reads clearly and matches its neighbours. Each field should still bind to the same id with the same type.

Right now the `EditRepoProductHolder` binding constructor fills seven fields through `finder.a` and `finder.b`. `mContainer`, `mDeleteLayout` and `mDeleteProduct` go through `a` with no class argument, so they are plain views. `mProductImage`, `mProductName`, `mProductDesc` and `mNoteCount` go through `b` with `BeautyImageView.class` or `TextView.class`. The names say nothing about intent. The pattern is the same as in the `RepoDetailsProductHolder` and `RepoProductHolder` bindings, which are moving to `findRequiredView` and `findRequiredViewAsType`. So I read `a` with a field description as the required untyped lookup and `b` as the required typed one, and I map them to those names.

This is a rename, not a behaviour change. Every id, description string and class argument stays as it is, and each field keeps its type. One edge to watch is that `SimpleRepoContentHolder` binds the same product ids through optional lookups. I must not copy that here, because these fields are required, and the description strings show they are reported as fields when missing. I still need to check the constructor's `Finder` type to be sure it is the one that exposes these named methods, and that `unbind` needs no edits. A simple instrumentation test would inflate the product layout, bind it, and assert that all seven fields are non-null with the right types. It should also check that a layout missing a required id still fails.